The ad session wrapper still takes its primary and secondary playback streams as the project's own stream type. Other player code is moving to RxJava's Flowable: player stream holders, the segments presenter, the connection stats reporter and the controls binder. Callers that now hold Flowable streams cannot construct this session without adapting them. The wrapper should accept Flowable streams directly and pass them on as it does today. Behaviour must stay the same: one stream per side when the source player is the host, and the source and host streams together otherwise.

Right now the DelegatingSession constructor takes primaryStream and secondaryStream as Observable3. It builds two lists from them and hands those lists, together with a list of players, to the StateManager it creates. When sourcePlayer is a different object from host, each list holds the passed-in stream followed by the matching stream from host.getPrimaryStream() or host.getSecondaryStream(), and players holds both components. When they are the same object, each list holds only the passed-in stream, so nothing appears twice. The lists come from Arrays.asList over typed arrays, and a comment already warns that they are fixed-size.

The need comes from the surrounding migration. PlayerStreams now exposes its fields as Flowable. SegmentsPresenter treats the playback info's primary stream as a Flowable. ConnectionStatsReporter takes Flowable streams and an RxJava Scheduler. PlayerControlsBinder uses Flowable.combineLatest on layout streams. If this constructor keeps Observable3, every caller would need a conversion or a cast at the call site, and the host getters would probably not match either. Typing the parameters as Flowable keeps the whole chain on one stream type.

There is an alternative: keep Observable3 in the signature and wrap or adapt the Flowable inside the constructor. I don't want that. It adds a conversion step whose behaviour would need checking, such as subscription sharing, and it keeps the old type in use with no reason to. A plain type change is smaller and easier to review. The element type of the arrays passed to Arrays.asList also has to change from Observable3[] to Flowable[]. Otherwise the array initialisers won't compile once the parameters, and probably the host getters, return Flowable. The lists themselves stay raw List, as they are now.

Some things must not move. The sourcePlayer != host check is a reference comparison, and it stays exactly as written, so the one-stream versus two-stream split is unchanged. The order inside each list also stays the same: the passed-in stream first, then the host's. StateManager may depend on that position. The player list must stay in step with the stream lists in both branches. The constructor has a lot of positional parameters, and the only ones whose type changes are primaryStream and secondaryStream. Their position in the list stays the same, so the two arguments still have to be passed in that order.

Other code has to change along with this. PlayerComponent.getPrimaryStream and getSecondaryStream need to return Flowable, or the array literals won't type-check. I still need to confirm that on the interface and its implementations. Whatever StateManager does with these lists needs a look too, to check that it subscribes to elements as Flowable and doesn't cast them back to Observable3. Every site that constructs DelegatingSession has to pass Flowable values. The file needs the io.reactivex.Flowable import.

A test should cover both branches. With a source player that differs from the host, the stream lists handed to StateManager should hold two Flowables in order, the passed-in one first and then the host's, and the player list should hold both components. With sourcePlayer equal to host, each list should hold exactly one entry. It is also worth checking that the lists stay fixed-size, since the existing comment relies on that, and that getCurrentId still forwards correctly once the typed streams are in place.